Several identifiers in the clip preview screen, and in nearby presenter and dialog code, have names that are cryptic or misleading. Examples are a callback parameter called `inF`, a boolean called `b`, and constructor parameters called `delegate` or `modelPool` that actually hold a lifecycle provider. Readers have to trace the code to work out what each one means. The names should say what the values are, and behaviour should not change.

In `ClipPreviewFragment.initData`, the `InitDataCallback` parameter is named `inF`. It is null-checked and then invoked with `init()` in both branches of the method, so `callback` describes it directly. In the selection-toggle logic, `b` holds `cleanData.isSelect()` read before the item's state is updated. Each branch uses it to decide whether to adjust `mCleanListData`'s current size and flip the selection. The name `wasSelected` makes that "before" meaning clear, and it shows that the size update is guarded against double-counting when the state already matches `isChecked`. I'm keeping the name in the past tense on purpose: calling it `selected` would read as though it tracks the new state.

These are pure local and parameter renames, so there is no call-site impact. I will apply the same treatment in the presenters. `BoostPresenter` and `ClipPresenter` both pass a `LifecycleProvider<ActivityEvent>` to `super` under different unrelated names, and both become `provider`. In `DialogManager.createDialog`, the misspelled `stytemResId` is passed as the theme argument to `new Dialog`, so it becomes `themeResId`. No new tests are needed. Existing selection and size-tracking tests, if any, should pass unchanged, and a compile check confirms every usage was renamed.